When the film listing and the play listing are opened quickly one after another, a listing's results can end up in the wrong screen's grid. The two screens share a layout and a grid id. Each listing should fill only its own grid.

Right now MoreFilmFragment's request callback finds the grid with getActivity().findViewById(R.id.gv_more_latest). That searches the whole activity tree. Both listings inflate fragment_more_latest, so the id is not unique across screens. If a later screen has been pushed before the film answer comes back, the activity lookup probably returns that newer screen's grid, and a FilmAdapter gets set on it. MorePlaysFragment has the same problem, and a DramaAdapter can land in a film grid the same way.

The fix is to keep the inflated view in a field, rootView, set in onCreateView. The callback then searches only that root, which scopes the lookup to this fragment. Calling getView() would also work, but it can return null once the view is destroyed, so the stored root is the simpler choice. I'll apply the same change to MorePlaysFragment.

A test should open films, then plays, then films again, each before the previous answer arrives. It should then check that both film grids hold FilmAdapter and the play grid holds DramaAdapter.